The favourites view interface has method names that don't match what they do. For example, showLoading sets up and starts the first load, showError runs a search, removeItem opens an item, and hideLoading reloads. Callers misread them and the comments mislead. Rename these methods so each name says what it does.

In FavouritesView, the method names and their doc comment don't match what FavouritesPresenter actually does. showLoading sets up search and the list, then calls loadFavourites. showError(query) stores the query and redisplays the list. removeItem opens the tapped child. updateItemCount captures a favourite and asks to confirm its removal. Its doc even talks about new and old counts, and its parameter names differ from the presenter's. hideLoading just reloads. The data source's comment has to explain that hideLoading reloads, which shows the cost. I'll rename these to start, search, openItem, confirmRemove and reload. I'll also rewrite the confirmRemove doc to say the swipe menu index goes unused.

This is a pure rename, so behaviour should not change. Every caller needs updating in the same pass: the activity's editor action, onCreate, the swipe menu handler, the child click handler and the clear-search handler, plus the data source's onEventSent and its comment. Any tests or other implementers probably need the same renames, so I still need to search for them. A test should check that search("") redisplays the full list and that onEventSent still reloads before calling finishLoading.